The copy constructor and copy method of FileInfo cast the result of cloning componentFileNames back to String[]. Since Java 5, clone on an array already returns the array's own type, so the cast is redundant. It clutters the code and draws compiler or IDE warnings. Drop it with no change in behaviour.

FileInfo copies componentFileNames in two places. The copy constructor clones other's array when it is non-null. The copy method clones only when its own array is null or has a different length. Both then write each element across one by one. In all three places the clone result is cast to String[]. Since Java 5, an array's clone() has a covariant return type of the array type, so that cast adds nothing. I will remove the cast and keep the clone call itself. The null checks, the length comparison and the element loop all stay as they are, so whether the existing array is reused or replaced does not change.

The same pattern exists in sibling data classes such as ZipFileInfo, OrderSelectionCriteriaInfo and CreateBulkPackagesCriteriaData. I am cleaning those in the same pass, including the AttributesData[] arrays, so the code stays consistent. The element loop after the clone is redundant too, but I am leaving it to keep this purely a cast cleanup.

There is nothing new for a test to pin down beyond what should already hold:
- after a copy, the names match and the arrays are distinct;
- a null source gives a null array;
- in copyData, a same-length target array is overwritten in place.